The game generators and cell classes expose public accessors with the internal field prefix baked into their names: getmAdjacentes, getmAllCells, getmAllCombinations, getmCombinationsSize and setmCombinationsSize. Every caller has to write these awkward names, and they leak a private naming habit into the public surface. The accessors should use plain names (getAdjacentes, getAllCells, getAllCombinations, getCombinationsSize, setCombinationsSize) consistently across the 3x3, 4x4 and 5x5 generators and their cell classes. Callers and doc comments should use the same names. Generation behaviour must stay exactly the same.

Right now the grid generators reach into their cell objects through getmAdjacentes() and getmAllCells(). In this class, the constructor gets the full cell list from a Cell4x4 through getmAllCells(). The pairing checks, the redraw loop that picks a cell with a free neighbour, nextWatchout and the outside-cell scan near the end all read the neighbour masks through getmAdjacentes(). The class itself publishes getmAllCombinations(), getmCombinationsSize() and setmCombinationsSize(). GameGenerator3x3, GameGenerator5x5 and Generator5x5 follow the same pattern. Nothing is functionally wrong. The problem is the names.

The stray "m" probably comes from generating accessors off m-prefixed fields such as mAllCombinations and mCombinationsSize. That prefix is meant to mark member fields inside a class. In a method name it says nothing useful to the caller and makes every call site harder to read. It is also inconsistent, because these names sit next to ordinary methods like setAZero.

I could also rename the fields themselves, or keep the old getm* methods as deprecated forwarders. Renaming the fields is a separate style decision. It would touch far more lines inside each class, so I am leaving mAllCombinations, mCombinationsSize and mFullCells as they are, including the parameter name in setCombinationsSize. Deprecated forwarders would keep two names alive for the same thing. These methods appear to be used only inside the project, so a clean rename is simpler. I am also keeping the spelling "Adjacentes". Changing the word itself would be a different rename with its own churn, and the goal here is only to drop the prefix.

The rename has to be purely mechanical. Every expression stays the same apart from the method name: the bit counts against mFullCells or FullCells, the comparisons to 0 and 1, the tries==20 check, and the loop bounds over getAdjacentes().length. Some places call the accessor twice, once for the loop bound and once for the element. The nextWatchout loop and the outside-cell scan both do this, and both calls must be renamed together. Comments also mention these names: the 3x3 class doc refers to getmAllCombinations, and Generator5x5 has comments about getmAdjacentes() masks. Those comments should follow the new names so the docs do not point at methods that no longer exist.

The declarations on the cell classes have to change together with the callers. That means Cell4x4 and Cell5x5, and whatever cell type GameGenerator3x3 holds in mCells. Anything outside the generators that calls getmAllCombinations or getmCombinationsSize, probably the code that builds a game board from a generator, also needs a look and an update. Because these are compile-time names, any call site I miss shows up as a build error rather than a silent behaviour change. That makes the rename fairly low-risk. A project-wide search for "getm" and "setm" afterwards should return nothing relevant.

For testing, the main requirement is that the project compiles with no references to the old names left. Beyond that, a test should pin down that each generator still fills its grid the same way. For a 4x4 or 5x5 generator, the groups returned by getAllCombinations should together cover every cell exactly once. Group sizes should match getCombinationsSize, and consecutive cells in each group should be neighbours according to getAdjacentes. A test should also check that LoopException is still thrown or caught exactly where it was before. Generation is randomised, so the test should run many generations rather than compare one fixed output.